The decibel meter's dial pointer should move visibly. When a new sound level arrives, the pointer should turn toward the matching angle over a short time instead of snapping there at once. When the screen opens, the pointer makes its own first turn and comes to rest at zero. Nothing guards this today, so a change to the meter could make the pointer jump again without anyone noticing. The expected behaviour needs to be fixed in a test that runs with the other audio tool tests.

The meter screen, DecibelActivity, draws its dial with CompassServantView, reached through binding.compassServant. Levels go in through setPointerDecibel. The angle the view is drawing sits in pointerAngle. The test reads both from the test package, so I need to check that they are visible there. The view probably maps decibels onto a 280-degree sweep over a 0–119 range. For 60 dB, the test therefore expects 280 * 60 / 119f, not a rounded integer angle. If the view currently sets the angle directly, that path has to become a timed turn that runs on the main looper.

I'll test this through the main looper's clock rather than by reaching into an animator. Robolectric's paused looper lets me step time with idleFor. That keeps the test tied to what a user sees: where the pointer is after some time has passed. When the screen opens, the pointer makes a first turn that ends at zero. So I idle for three seconds first and assert the angle is 0. That way the start-up animation cannot leak into the later checks.

Then I set 60 dB and assert the angle is still 0 straight away. This is the part that catches a jump. After idling two more seconds, the angle should equal the mapped value within 0.01. This also pins down that the turn ends within that window, on the target to within 0.01. The test goes in AudioToolsTest next to the existing decibel dialog test. It needs imports for Looper, Shadows, Duration and the view class.